Looking up an app-install record for a fiction banner ad fails today, because reading the row asks for a fiction-info column that the install table lacks, and the error breaks the lookup. Such records should load with their fiction info and banner content intact.

For the FictionBannerAd case, the cursor-reading code in AppInstallStore calls getColumnIndexOrThrow("fictionInfo"). The existing comment already notes that the table AppInstallDbHelper creates has no such column, so the call throws IllegalArgumentException. The surrounding catch handles only InvalidProtocolBufferException, so the exception probably escapes and breaks the whole lookup. The fiction info for these rows is kept in the entranceInfo blob, so I parse ClientInfo.FictionInfo from that column. Adding a fictionInfo column to the schema would also work, but it would need a database upgrade and would store the same data twice. The adContent parse stays as it is.

For the test, I call findByPackage once so the database gets created. Then I insert a FictionBannerAd row whose entranceInfo holds a FictionInfo with a 200-character book name, which gives non-text bytes, and an empty adContent. Finally I assert that findByPackage("p1") returns a non-null record.